Screen states such as ReadyState3 carry errors as a UI-specific error type. That type is separate from the error type the API layer reports. The error types should be unified so that every screen state holds the API error directly. This keeps one error model across the app, so errors no longer need translating between layers.

ReadyState3 holds a `UiError error` field. It is set through its constructor and through `copy`, where bit 4 of mask keeps `state.error` and ignores the passed error. I am retyping the field and both parameters to `ApiError`. I am not converting at the boundary, because the rest of the state types are moving together: ReadyState2, SettingsUiState and ComposerUiState are all retyped to `ApiError`. Keeping `UiError` here alone would force a conversion in the one place that reads it. The constructor's null handling stays as it is: a null choice throws, and a null error is allowed.

Consumers such as InviteDialogContent change too. They now read `kind` instead of `type` and pick messages by ordinal (12, 14, 16, 19). That mapping depends on `ApiError`'s kind enum order, which still needs a look. A test should pin the message chosen for each kind, and check that `copy` with mask 4 still returns `state.error`.